The tab-setup code in the stats screen and the other navigation fragments names its argument bundles bundle1/bundle2, b1/b2, or inboxListFragment1/2. Readers have to match numbers to tabs by eye. Name each bundle and fragment after the tab it configures, with no change in behaviour.

In StatsFragment.setupViewPager, two WebviewFragment_ instances each get a Bundle carrying a "url" argument. One points at the status report list and the other at the leaders chart. The bundles are called bundle1 and bundle2, so a reader has to track which number goes with which fragment. The fragments are already named statusListFragment and leadersFragment. I rename the bundles to statusArgs and leadersArgs to match. The keys, URLs, tab titles and addFragment order stay exactly as they are. Only local variable names change.

The same numbered pattern appears in ProjectsFragment, InfosFragment, MerchantsFragment and SSFragment, so I rename those too and keep the screens consistent. In SSFragment the fragments themselves are numbered, so they become issuedFragment and waitingFragment. A test would only need to confirm that each tab still receives the same argument values in the same order.